Device statistics reporting writes the collected device payload, including its "device" section, to the Android log. Device details should never show up in logcat. The upload and local log saving must keep working as before, and a test should guard against the payload leaking into logs again.

The DeviceStatisticsTest already checks the upload body: it base64-decodes the part after the first 8 characters and expects a length above 128 that is a multiple of 128. It also checks that getLogJson contains "log" and waits for "saved!" in the runtime console log. Nothing checks what reaches Android's Log output. The statistics code probably prints the raw JSON, with its "device" object, somewhere along the collect or upload path. I need to find that call and remove it, or reduce it to a short status message. Dropping logging completely would lose the "saved!" progress signal the test waits on.

To pin this down, I'll use Robolectric's ShadowLog. After the upload runs, no captured message may contain the quoted key "device". Matching the quoted key instead of the bare word avoids false failures from ordinary messages that just mention devices. The existing assertions stay as they are, so the encrypted body and getLogJson keep their current behaviour.